When the chat UI opens the album screen, it shows an empty activity with no content, so the agent cannot browse or pick pictures to send. It should show the device's pictures the same way the album strip shows them.

Today ShowAlbumActivity is an empty subclass of android.app.Activity. It has no onCreate and sets no content view, so launching it shows a blank window. It also carries unused imports (List, Context, View, ViewGroup) and a stray header comment. The album strip used inside the chat already has a picker view, CameraSelectView, that lists pictures and handles selection. The simplest fix is to host that same view as the activity's content. Building a separate grid or adapter here would duplicate it, and the two screens could then drift apart.

So onCreate will call super, then call setContentView with a new CameraSelectView(this). I will also drop the dead imports. Neighbouring activities in this batch get similar treatment. I need to check that CameraSelectView works when built from an Activity context and asks for storage access itself. A Robolectric check could pin that the activity sets up and its content holds a CameraSelectView.